The style screen's slider handler still reaches into the old app-wide constants holder in the overlay package. Every other caller is moving off that holder and onto the keymap container that now carries the shared state, and the holder is probably going away. The slider handler needs to follow, or it will stop building once the old class is gone. Moving any of the seven style sliders, such as mapper text size, label size or cursor and crosshair offsets, should keep working exactly as it does now: save the value, update the cached display setting, then flush analytics.

The listener's progress callback switches over seven branches: case 0 through case 5, plus a default that handles crosshair opacity. Each branch follows the same pattern. It writes the new offset through LorbeDex.INSTANCE.setInt under a key such as "labelTextSizeOffset" or "crosshairOpacityOffset". It stores the value in the matching DisplayCompat field. It reads the static AppConstants.value into a local that nothing uses. Finally it calls Analytics.getInstance().flush(). The only thing tying this file to AppConstants is that unused read and its import.

The read is never consumed, so I think it is there for its side effect. Touching the class's static state forces that class to be loaded and initialized before analytics is flushed. The project-wide move is replacing AppConstants with KeymapContainer from the same package. CursorBitmapCallback does the same thing after saving a cursor or crosshair path, and it now reads KeymapContainer.Companion. To keep behaviour consistent, I'll make each of the seven reads in this listener a read of KeymapContainer.Companion and swap the import to match.

I considered two alternatives. One is to delete the dead reads outright. That would drop the initialization ordering the code appears to rely on. I'd rather not change timing as part of a rename. The other is to call KeymapContainer.getInstance(), which is the form AppDetailSettingsActivity uses where it used to read AppConstants.instance. That site was reading an instance, though. These sites read a plain static value, and getInstance() may construct or set up more than a companion access does. The companion access is the closest match to what happens today, and it matches the sibling callback.

Nothing else in the branches should move. Case 0 stores the mapper size offset in DisplayCompat.cachedApiLevel, and its own comment says the other sliders use their own fields. The other branches first copy cachedApiLevel into an unused local and only then write their own cached field. That odd arrangement is outside this task, so I'll leave it alone. Each branch keeps its break, and the order stays the same: persist, cache, touch the container, flush. I still need to check that no other reference to AppConstants is left in this file after the import goes. I also need to check the wider project for the same thing, since any remaining use will fail to compile if the old class is removed.

A test should drive each of the seven branches with a known progress value. It should then assert three things. The expected key holds the value in storage. The matching DisplayCompat field holds it as well, which for case 0 is cachedApiLevel. Analytics is flushed exactly once per change. It should also check that reaching the container's companion during a slider change throws nothing during class initialization. The point is that the old holder's static touch is fully covered by the new one.